The notification report item still calls the old names for the shared settings store accessor and the background task runner. These no longer match the utility classes, which the rest of the app is moving to. The item should use the current entry points and keep its once-a-day reporting behaviour.

Right now `shouldReport` reads "key_notify_mg_report_time" through `DataManager.get()`. It reports when at least 24 * 3600 * 1000 ms have passed since that time, which lets the first check through when nothing is stored. `reportData` hands an `AppReportTask` to `TaskRunner.runAsync` and returns false. The shared helpers are being unified: `runAsync` and `execute` both become `runInBackground` across the activities and callbacks, and `post` becomes `runOnUiThread`. So this class has to follow, or it falls out of step with the helpers. I switch to `DataManager.getInstance()` and `TaskRunner.runInBackground`. I am not adding a local wrapper or alias, because every other caller moves to the new names directly.

I leave the threshold, the key, the false return and the write of the timestamp inside the task alone. I still need to check that `runInBackground` really runs off the caller's thread as `runAsync` did. I also need to check that `getInstance()` returns the same store. A test should check three things. `shouldReport` is true with no stored time. It is false within 24 hours of a stored time. `reportData` returns false and schedules the scan in the background.